When a user opens the photo-search history and leaves it before the first page of results arrives, the app should neither crash nor drop that page. Today the page that comes in late is handled after the screen is gone. At that point the code that builds the history list reaches for the fragment's activity, which no longer exists. The wanted outcome is that a late page is handled quietly: the history entries it brings are still stored in the shared answer-history state so they are there next time. A test should hold this behaviour in place.

NetworkAnswerHistoryFragment fills its list when a page of photo-search history comes back from the server. It hides tvNoInfo, shows listHistory, and the first time builds an AnswerSearchHistoryAdapter from getActivity() and mList. If the user removes the fragment before the response lands, the callback still runs. getActivity() then returns null, and the adapter is created with a null context, which probably fails as soon as it inflates rows. So a quick exit from the history screen can crash the app.

I'll pass mContext instead of getActivity(). The base fragment seems to keep a context from attach time, and that stays usable after detach, so the adapter can still be built. The other option the code suggests is an isAdded() guard that returns early. But this callback is probably also where the entries reach AnswerHistoryUtil, and returning early could skip that, losing the page. I should check where that store happens relative to the adapter setup, and whether other callbacks in this fragment also use getActivity() after detach. Holding a context after detach is a small cost, since the response ends the work.

The test should match the real flow. I'll seed one image search with id 7 on the test server and clear AnswerHistoryUtil's image history. Then I attach the fragment to a bare FragmentActivity, remove it straight away with commitNow, and wait until the loading dialog closes. The assertion is that the first stored entry has image_search_id 7. That proves the late page was kept and that nothing threw on the way. The test needs imports for AnswerSearchImageHistoryEntity, NetworkAnswerHistoryFragment and ArrayList.